When the incident window reuses the Additional Info panel for a new, unsaved incident, the text areas still show the previous incident's Additional Issue and Plans/Recommendation. Saving then copies that stale text into the new incident. Each incident should show, and keep, only its own text.

Today setInformation(Object) always replaces panelData with the incoming IncidentInfo. It only repopulates the text areas, through setInformation(additionalIssue, plansRecommendation), when getId() is greater than 0. A fresh incident has no positive id, so the areas keep whatever the last stored incident put there. A later updateInformation then probably writes that leftover text into the new object, because panelData already points at it. Clearing the fields only in the non-positive branch would work, but it is a second path for the same job. The simpler fix is to drop the id guard and always load from the incoming object. A new incident carries its own values, whatever they are, so the panel matches it either way.

One thing still needs a look: how the two-string setInformation handles null values on a brand-new IncidentInfo. The test expects empty strings back after updateInformation. It loads a stored incident with id 42, then hands the panel a fresh IncidentInfo and calls updateInformation. It checks that both fields come back as "". It should be skipped when the environment is headless.